In the quiz submission path of QuizPlayActivity, the local names say something other than what the values are. The session preferences object is called sessionManager, and the request parameters map is called hashMap. That makes the code harder to read and review. I want these renamed to describe what they hold, with no change in behaviour, in line with similar renames elsewhere in the app.

When a quiz is submitted, the code reads the QwinzoSession preferences into a variable named sessionManager. That name suggests a session manager class, but the value is a plain SharedPreferences. The code then parses the stored "user_data" JSON with Gson and returns early if the user is missing. After that it builds a HashMap named hashMap holding mobile, quiz_id, answers and completion_time_microseconds, and passes it to HttpClient.fetchWithParams along with the endpoint from QwinzoAppConfig and a LookupCache callback. I'm renaming sessionManager to session and hashMap to params, so each name says what the value is.

This is only a rename. The preference file names, keys, map entries, endpoint lookup and callback all stay as they are. The rename has to catch every use inside this method: the getString call on the session, each put on the map, and the argument passed to fetchWithParams. No other code can see these locals. In other files I'm renaming gamerRank to resultRank, meta to count, and the fragment locals to toFragment and fromFragment, for the same reason. Existing submission tests should pass unchanged. The main thing to confirm is that the request still carries those four keys with the same values.